The activities that show interstitial ads before opening the next screen each keep the loaded ad in a field named loadedInterstitialAd. This is long and noisy, and the name gets repeated at every use. We want a shorter, consistent field name across the dashboard and the practice-result screen, and ad behaviour should stay exactly as it is now.

In DashboardActivity the field loadedInterstitialAd is set in onAdLoaded2. When a pendingIntent is set, the close-handling method reloads it with a new AdRequest and then starts the pending screen. openPendingScreen checks that it is non-null and isLoaded() before calling show(), and otherwise starts pendingIntent directly. PracticeResultActivity has a field of the same name with the same pattern, set in onAdLoaded2 and read in showAdOrFinish. The type is already InterstitialAd, so the word "Interstitial" in the name says nothing new. I'll rename both fields to loadedAd.

This is a pure rename, so every read and write must move together. That covers the declaration, the assignment in onAdLoaded2, the reload in the close handler, and the null/isLoaded/show check. I'll keep the two activities in step so the shared naming holds. The fields are public, so other classes might reference them. I still need to search the project for outside uses of loadedInterstitialAd before I can call this done. No logic changes: the null guard and the fallback to startActivity stay as they are. A compile plus the existing ad-flow checks should be enough.